Several activities notify other screens through private helpers named sendBroadcast, sendBroadcast1 and sendBroadcast2. In PayActivity, and in the message activities, these numbered names say nothing about which screen is told to refresh, or why. The call sites should read by intent, so the refresh logic can be followed and maintained without opening each helper.

In PayActivity, paySuccess always calls sendBroadcast1, which sends a local broadcast on UserCenterIndex.LOCAL_BROADCAST with action 2. For from values 0 and 2 it also calls sendBroadcast, which sends MyOrderYaohuoFragment.LOCAL_BROADCAST with action 1. The numeric suffixes carry no meaning. The message activities use the same pattern with the numbers assigned differently. In MsgActivity, sendBroadcast1 targets HomeIndex, while in PayActivity it targets UserCenterIndex. That makes reading across files error-prone. I will rename each helper after the receiver it refreshes: refreshOrderList, refreshUserCenterCounts, refreshHomeMsgCount and refreshMsgList. The same receiver gets the same name in every file. I considered pulling the helpers into a shared utility, but a pure rename keeps the change mechanical and the behaviour identical.

Nothing about the intents changes: the action strings, the extras, the call order and the conditions stay the same. The methods are private, so the only callers are inside each class. Every call site in each file has to be updated together, or compilation fails. The remaining files that use the same numbered helpers probably need the same rename. A test should check that after payment success the user-center broadcast with action 2 is always sent, and that the order-list broadcast with action 1 is sent only for from 0 and 2.